The script-argument array type uses single-letter accessors such as e, f, a, b and d. In calendar code like formatDate, deleteEvent and the field-update path, you can't tell from the call whether it reads an object, reads a string or writes a result. We want descriptive accessor names across the native bindings so these handlers are readable and easier to maintain.

Today the calendar handlers pull `_this` with `environment.e(baseIndex + 2)`, read the key and value strings for 180003 with `f`, and write the format result back with `a(baseIndex, ...)`. The behaviour is fine; the problem is that the letters hide intent. Because `a` is also the overloaded length getter elsewhere, `childNodeList.a(childNodeList.a(), ...)` in the XML element code is especially opaque. I'm renaming the JsArray methods themselves rather than wrapping them in helpers, so every call site ends up with one clear vocabulary. The names are getObject, getString, getInt, getNumber, set and size, plus call on the function type.

This is a rename across every caller, including the XML element, Line, Circle and CallManager bindings, and probably other native classes too. A missed site simply won't compile, which makes the compiler the main check. The slot arithmetic stays untouched: arguments start at baseIndex + 2 and results go to baseIndex. The engine calls with byte codes 40, 42 and 43 are also unchanged. A test should pin down that formatDate still returns the engine's string at baseIndex. It should also check that 180003 still forwards the handle, key and value in that order.